In the business car list, recycled rows show stale state. A card whose car has a brand model can stay blank if its view was earlier used for a car without one. The spacing between violation entries inside a card also keeps getting thicker the more the list is scrolled. Each card should always look the same however many times its view is reused.

In `BusinessCarAdapter`'s bind, when `getBrandModel()` is empty I set `tvBrandModel` to GONE. In the else branch I only set the text. The visibility is never restored, so a recycled holder that once hid the view keeps it hidden even when the new item has a brand model. The fix is to set it VISIBLE explicitly in that branch, so both branches fully define the view's state.

The violation list has a second recycling bug. Every bind calls `addItemDecoration` on `rv_violation_info`, and decorations pile up on a reused RecyclerView, so the `space_6` divider gets drawn once per past bind. I'll only add the divider when `getItemDecorationCount()` is zero. That is simpler than removing and re-adding it each time, and it is enough because this is the only decoration put on that view here. I'll leave the per-bind layout manager and adapter creation alone for now.

A test should rebind one holder with an empty and then a non-empty brand model and check that the view is visible. It should also bind the same holder several times and check the decoration count stays at one.